The login result handler and its sibling callbacks extend and return types with unclear short names like n0_2 and y2_2 rather than the standard Kotlin lambda base and Unit. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

Right now LoginResultSuccessHandler extends n0_2, implements Function1 and returns y2_2.a from invoke. The names say nothing about what they are, but from how they are used they probably match Kotlin's Lambda base class and the Unit singleton. The same pattern runs through the other login, fetch-data and switch-profile handlers, along with l0_2.p for parameter null checks and f0_2.f6 for building a set. So I want to replace them everywhere consistently, not just in this file. Otherwise the same type would go by two names.

In this class I swap the import to kotlin.jvm.internal.Lambda for the superclass and return Unit.INSTANCE. The success/error branching does not change: 1 tracks the login type and reports success, and any other value, -1 included, goes to ErrorNotifier.report. A test should check that invoke still returns Unit and that the routing for 1 and -1 is the same as before.